The binding class for the boy's base-info layout does not line up with the other view bindings in the project. It implements and calls a binding interface and a lookup helper from the app's own app.binding package. Other binding classes are moving to the standard AndroidX view-binding types. Its two housing and car fields are also named buyCarValue and buyHouseValue, which reads awkwardly to callers. I want this class on the same binding contract as its siblings, with the fields renamed carValue and houseValue. The layout IDs it looks up and the order in which it binds views should stay exactly as they are.

Right now LayoutUserBaseInfoBoyBinding imports ViewBinding and ViewBindings from app.binding. It holds ten TextView fields after rootView. Its bind method walks a labelled missingId block, calling ViewBindings.findChildViewById for each ID and breaking out on the first null. The sibling bindings, such as SelfUserBasicInfoFragmentBinding and OtherUserBasicInfoFragmentBinding, are moving onto androidx.viewbinding, and the new GameEggTipBinding2 already uses it. So this class is the odd one out.

The import swap is the simplest fix. The rest of the file already calls ViewBindings.findChildViewById and implements ViewBinding by those simple names, so pointing the imports at androidx.viewbinding keeps every call site as written. One thing still needs a look: whether the class's root accessor matches the AndroidX contract's getRoot(). The siblings had to rename theirs from q5() to getRoot(). The hunks here don't touch that method, so I will probably have to confirm it already has the right name. I'll also check whether anything else in the project still depends on the app.binding types before deciding they can go.

For the rename I keep the resource IDs as they are. The lookups stay on R.id.buyCarValue and R.id.buyHouseValue, and only the Java field, constructor parameter and local variable names become carValue and houseValue. Changing the IDs would mean touching the layout XML and every other binding that resolves those IDs, and the sibling fragment bindings still look them up under the old names. The class comment warns that all ten parameters are TextView. Swapping any two would still compile but bind the wrong view. So carValue must stay first and houseValue second, in the constructor signature, the assignments and the final new call in bind.

Any caller that reads binding.buyCarValue or binding.buyHouseValue from this class will break and needs updating. Those callers are probably in the profile user-info screens, and I'll have to search for them. A test should inflate or bind the boy layout and check two things. First, carValue is the view with R.id.buyCarValue and houseValue is the view with R.id.buyHouseValue, not each other. Second, a root missing one of those IDs still fails, naming the first missing ID. The test should also assert that the binding is an instance of androidx.viewbinding.ViewBinding.